In ShuffleButton, the variable that holds each tile's destination angle on the wheel is called `random`, but nothing about it is random. The name misleads anyone reading the shuffle animation. It should say what the value is, in line with the naming cleanups happening elsewhere.

Inside the shuffle loop, each of the six tiles gets a target angle from `wheel.order.get(i)` times π/3 plus π/2. That angle is then fed to cos and sin with `wheel.tileRadius` to get destX and destY around `wheel.tileCenterX`/`tileCenterY`. The value is a fully determined slot angle, so calling it `random` suggests the randomness lives here. It probably lives in how `wheel.order` is produced. Renaming it to `angle` makes the comment about slot k sitting at k·60° + 90° match the code it describes.

This is a pure rename of a local `final double`. The arithmetic, the AnimationThread arguments, the 500 ms duration and the zero delay all stay the same, and nothing outside the loop can refer to the variable. No test is strictly needed. If I check anything, it is that tiles still land on the same six positions after a shuffle.